Resource colors in the calendar date picker are still looked up through the older `ResourceHelper` call chain. Other views (the dashboard bar, the base input field and the survey dialog) are moving to one shared accessor for colors, dimensions, integers and strings. The week picker's header labels and its week-row reset and selection colors should resolve through that same shared path. The colors shown must not change. Afterwards the codebase should have a single consistent way to read resources.

Right now `CalendarDatePickerView` pulls its colors with `ResourceHelper.getColor(...).resolve()`. That happens in four places. The week header labels use `ds_baseSecondary`. The reset pass over `binding.llWeeks` uses `ds_basePrimary`. The selected week gets an oval `ds_primaryAccent` background with `ds_white` text. Elsewhere, `resource(...)`, `ResourceHelper.get(...).color()` and `asSolidRgb()` are being replaced with `ChartUtilsKt.wrapIndex(id).getColor()`. This file should follow, so `ResourceHelper` can probably be retired once no callers remain, which still needs a check.

The swap is mechanical. I replace the import and change each of the four color lookups. Nothing else moves: the resource ids, the tag parsing, the early return for a missing or non-numeric tag, and the `week == selectedWeek && year == selectedYear` check all stay as they are. The name `wrapIndex` is unclear for a resource accessor. Even so, I match the other call sites rather than add a local helper, because consistency is the point. I should confirm that `getColor()` returns a resolved ARGB int, as `resolve()` did, and that it honors the current theme the same way. A test should render the picker, select a week and check three things. The selected row's background color equals the resolved `ds_primaryAccent` and its text is `ds_white`. Other rows use `ds_basePrimary` text. Header labels use `ds_baseSecondary`.